The codebase still references the retired helpers `ParamChecks` and `LazyRef`, while the rest of the project has consolidated on `Preconditions2` for argument checks and `ServiceLocator7` for lazy service references. This component should be brought in line so that it compiles against the consolidated API and reads the same as its neighbours.

In this component, `performanceLoggerLazy` is typed as `LazyRef`, although its value comes from `LazyRefFactory.create(65584)`. The render path checks `immutableList`, `loggingContext2`, `threadKey` and `bannerActionHandler` with `ParamChecks.checkAllNotNull` before the empty-list test. The ad-render branch calls `LazyRef.resolve(renderLogger.logger)` before `AdEventLogger.logIceBreakerRender`. Files that change together with this one make the same swaps, for example `TileOwner`, `ThreadViewThunk`, `EntrypointSessionHandler` and `PayPalCookies`. This is a rename migration, so I only swap names. I don't restructure anything, and I keep the ordering comment about checking those four props before the empty list.

I keep `LazyRefFactory.create` as it is. I assume it returns something assignable to `ServiceLocator7`, but that still needs a look. Probably `checkAllNotNull` keeps the same signature on `Preconditions2`, since `TileOwner` calls it the same way. A compile of the module, plus a render test that passes a null `threadKey` and expects the same failure, would confirm that behaviour is unchanged. It is also worth checking that the ad-log path still resolves the logger.